Timber log calls across the app pass an explicit empty `new Object[0]` array as the varargs argument. This is noise that hides what the call actually logs. The logging calls should read as plain message-only calls, with the logged text and levels unchanged.

In `TextureDownloader`, the start and finish messages inside the `Observable.defer` block call `timber.log.Timber.d(message, new Object[0])`. Timber's `d` takes a message plus varargs, so the empty array is exactly what the compiler would pass implicitly. Dropping it gives the same call with the same string. I keep the fully qualified `timber.log.Timber` form here rather than adding an import, so the edit stays limited to the argument list.

The same pattern appears elsewhere and should be cleaned in the same pass: `IxriZoPresenter`'s cache-delete and download logs, `FileUtils`' folder-error log, the `onEvent` handlers in the details activities and `BrandsFragment`, and `PD3DFragment`. In `PD3DFragment` a separate `Object[] param` local exists only to feed `Timber.e`, so that local goes away too. Messages that are built by concatenation still skip Timber's format path. Any literal `%` in them behaves as before, since the varargs are still empty. Nothing behavioral needs a new test. Compiling and checking that the log output is unchanged is enough.